The home screen's offers section fails to build. Some of its references and types no longer line up with the card, theme and effect code it uses, so it cannot compile alongside the other home composables in the same package. Lazy list items also need to show an offer card when all they have is a plain `() -> Unit` click handler, and today `OfferDetailsContent` cannot be called that way.

I want the offers section to compile and render as before: the same card, colours, elevation and click behaviour. I also want `OfferDetailsContent` to accept a plain lambda, so list items can tap through to an offer.

Today `OfferListContent` and `OfferDetailsContent` drive the composer by hand. They open groups with `S`, read remembered slots with `H`, store values with `d0` and close with `p`. At the end each one installs a restart callback on the scope returned by `composer.r()` by assigning a `ScreenEffectInvoker` or `OfferEffect` object straight to `scoped.d`. The card itself is built in `t0Card`, which takes its modifier typed as `FillElement` and gets its elevation from `s0.t0_2.j(elevation, 62)`. `OfferDetailsCard` is imported from `app.sections`.

Several of these no longer agree with the code they call, and that is what breaks the build. The restart slot probably wants a function, not the invoker object, so I pass a reference to its `h` method instead. `s0.t0_2.j` takes the composer before the mask, so I thread `composer` through. The value assigned from `androidx.compose.foundation.layout.d_2.c` is better typed as `Modifier`, which also makes `t0Card` less picky about its caller. The card content now lives in `app.cards.OfferCardContent`, so I import it under the old `OfferDetailsCard` alias and leave call sites alone. `ItemListContent` gets a wrapping lambda around `onItemPressed` rather than the handler itself, because it probably expects a different function shape.

Several top-level files share the `app.home2` package. I give this one an explicit `JvmName` so its facade class cannot collide with its siblings. The sibling file holding `OfferList` and `CharityEventCard` gets the same treatment and the same fixes: the wrapped item callback, the method reference on the restart slot, and the composer passed to the elevation call.

For the lazy list I add an `OfferDetailsContent` overload taking `() -> Unit`. I considered making every caller build a `Kg.a_2` instead. That would put the same boilerplate at each call site and would allocate a new handler on every recomposition. The overload opens its own group and keeps the adapter in a remembered slot. It rebuilds the adapter only when `composer.i(onClick)` reports a new lambda or the slot is still empty (`w0.k.a`), then delegates to the existing function. I need to keep `S` and `p(false)` balanced so the group structure stays valid. The sibling `CharityEventCard` gets a matching overload for pager pages.

The new helper files that the lowered code calls (the grid card, section header, news card) need a look to confirm their signatures match. A test should check three things. First, the offer card still renders with the offer card elevation and still fires `onClick` on tap, through both the `Kg.a_2` and the lambda entry points. Second, passing the same lambda across recompositions reuses the remembered handler. Third, a changed lambda takes effect, so the new one fires on tap.